The work-area selector screen asks for location access one permission at a time, so related location permissions cannot be granted or refused in a single prompt. The screen should ask for the location permissions together and react to the combined answer.

The fragment keeps `locationPermissionLauncher` and `locationSettingsLauncher` as lateinit wildcard launchers. It also already imports the single `RequestPermission` contract, so location access is probably asked for one permission per request. I am adding a launcher typed `ActivityResultLauncher<Array<String>>` on the `RequestMultiplePermissions` contract. The launcher is registered in a property initializer because `registerForActivityResult` has to run before the fragment is created. Registering it later, in a click handler, would fail. Its callback passes the permission map to `PermissionResultCallback(this, 0)`. That keeps the result handling in the shared callback class, as the other launchers seem to do, instead of an inline lambda. I still need to confirm that kind 0 accepts a `Map<String, Boolean>` and not a single Boolean.

Another screen is switching its permission contract alias to `RequestMultiplePermissions` too, so its launch sites must now pass an array. Here the call sites that request location have to launch the new launcher with the full set of location permissions. I am also importing the zone-not-available info activity under the alias `AddressInfoActivity`, probably for where the flow goes next. Tests should cover four cases: all permissions granted, only some granted, all refused, and the prompt dismissed, which gives an empty map.